The download handler still reads and writes the download page's own static fields for its item views, refresh thread, service intent and "current page" marker. The page state has been consolidated into the shared base screen. The download page and its progress runnable already use the shared fields. Until the handler does the same, it no longer builds, or it watches state nobody updates. Completed downloads would then keep their rows, toasts and refreshes would go missing, and the background service might never stop. The handler should follow the shared state and keep its current behaviour.

The handler does two jobs. In one message branch it walks `DownLoadPage.downloadItems`. For each id it looks up the matching view, shows the "download over" toast, removes the view from `taskListLayout`, and drops the id both from the view map and, through the iterator, from the list. Then it may interrupt the refresh thread and stop the service. In the other branch, while the current thread is not interrupted, it enumerates the keys of the view map. It matches each key to a `DownloadTask` and either pushes `updateProgress(total, downloadP, status)` for statuses 0 to 4, or clicks the view's delete button for a finished task, shows the toast, refreshes the page if it is current, and removes the view.

All of that goes through `DownLoadPage.downloadViews`, `page.downloadThread`, `DownLoadPage.serviceIntent` and `DownLoadPage.currentPage`. Those no longer match where the page keeps its state. `loadDownloadTasks` now starts the service through an inherited `pendingIntent`. `DownLoadProgressRunnable` now sizes its loop on `DownLoadPage.imageCache`, which is the shared `RootScreen.imageCache` reached through the subclass. The title bar now sets its text through `getLabel()`, and the tab listeners now read `RootScreen.currentPage` instead of `RootScreen.pageName`. The handler is the piece left behind, so I point it at the same storage: `RootScreen.imageCache` for the views, `page.worker` for the refresh thread, `RootScreen.pendingIntent` for `stopService`, and `RootScreen.parentActivity == page` as the check for whether the download page is in front.

I could route everything through the `DownLoadPage` subclass name, as the runnable does. That would hide where the state now lives, so qualifying with `RootScreen` is clearer. The shared map probably holds untyped values, which I infer from `keys()` returning a raw `Enumeration`. Every `get` therefore has to be cast to `DownloadItemView` before calling `updateProgress`, `getTitle`, `getMode` or `deleteButton`. The argument to `taskListLayout.removeView` also needs the cast. I add the casts at each call site rather than widening the map's type, because that would reach into every other user of the base screen.

The control flow stays as it is. A missing view still means `continue`, and in the first branch the id stays in `downloadItems` for the next tick. The early `break` out of the key loop still skips the remaining views for that tick. The view is still removed from the map whether or not the toast was shown, and the `RootScreen.cache` lookup keyed on `getMode() + ""` is unchanged. The map is now shared across screens, so I need to check that nothing else writes different objects into it. If something does, the casts would fail at runtime. I also need to confirm that `parentActivity` is assigned the download page when it becomes active. Otherwise `refresh()` would never run.

Beyond this file, `DownLoadPage` has to declare or inherit `worker` and must stop declaring the old statics. Any other class still touching `downloadViews`, `serviceIntent`, `downloadThread` or `DownLoadPage.currentPage` needs the same move. The files not yet updated probably still do, and they are worth a search.

A test should run the handler with one task per status from 0 to 4 and check that each view receives the matching status in `updateProgress`. It should complete a download whose mode is in `RootScreen.cache` and confirm the toast, the removal from `taskListLayout` and from the shared map, and a `refresh()` only when `parentActivity` is the page. It should also confirm that emptying the shared map interrupts `worker` and stops the service started with `pendingIntent`.